On a device with no Bluetooth adapter, the plugin crashes instead of failing gracefully. The "blevbRgbOnOff" command also starts advertising without the setup and checks that other commands appear to get first. Both should behave consistently, so calls answer sensibly rather than crash.

Today `initBleController` calls `bluetoothAdapter.isEnabled()` directly. On hardware without Bluetooth the adapter is probably null, so this throws a NullPointerException. Its own comment already says that when Bluetooth is off, the advertiser, callbacks and settings stay unset until a later call finds it on. A missing adapter belongs in that same branch, so I am adding a null guard to the existing condition rather than adding a separate early return. Whatever runs later against the unset advertiser and callbacks still needs a look to confirm it copes with them being null.

The "blevbRgbOnOff" case goes straight from reading `var1`, `var2` and the "opened" argument into building advertise data. It never calls `initConfig(result)`, so it probably skips whatever Bluetooth state check or enable request that method does. I am calling it at the start of this case, as the neighbouring cases probably do. I still need to check whether `initConfig` answers `result` itself, so the case does not answer twice.

A test should register the plugin with no adapter, with the adapter off, and with it on. It should then send "blevbRgbOnOff" and confirm there is no crash and that the answer matches the other commands.